When the console program exits, whether normally, on Ctrl-C or on a kill signal, the engine's running task managers and workers are never told to stop. They get no chance to wind down in order. The console entry point should run the engine's orderly shutdown whenever the JVM terminates.

Today MainConsole's main creates the engine guid, takes Storage.ROOT, then starts and waits on the console thread. Nothing ties process termination to the engine's own shutdown routine. SystemShutdown.onSystemShutdown already exists and stops managers: the new test sees it print "Stopping manager", and a stopped manager rejects submit with IllegalStateException. So the console path just needs to call it at exit. A JVM shutdown hook covers normal return, System.exit and signals alike. A finally block after waitConsoleThread would miss signals and any exit that skips that code. I register it after Engine.createGuid(), so the engine is up by then, and before the console thread starts, so an early exit is still covered.

The hook thread gets a clear name, "AE3: shutdown", which helps in thread dumps. The routine must tolerate running when little has started, and probably must not block forever, since hooks stall JVM exit. Other entry points may need the same hook, and that needs a look. Tests call onSystemShutdown directly and check that managers stop.